The personal centre gives no way to reach the change-password screen, though users expect to tap the line showing who is logged in to manage their account. Also, the new-message counts that should appear as soon as the centre opens, before the server answers and even when it cannot be reached, do not show the counts from the last visit. Both should work: tapping the user line opens change-password, and last-known counts show at once.

In onResume the activity calls showNewMessageCounts with values read from the "ExpertPlus" preferences under "ask_num" and "plus_num", defaulting to 0, and then starts PersonalCenterStatsTask for the current user id. The comment says these are the counts kept from the last fetch, but they never come back. The likely cause is a key mismatch: the stats task probably stores its counts under "ask" and "plus", so the reads here always miss and fall back to 0. I still need to check the task and anything else that touches these preferences before relying on that.

I'll change the read side to "ask" and "plus" rather than rename the keys where they are written, since other code may already read or write those names. The 0 default stays for a first run with nothing stored.

For change-password, the user line PersonalCenter_UserTextTv already exists and is assigned to userText. I'll register the activity as its click listener and add a case to the existing onClick switch that starts ChangePasswordActivity from the login library. That reuses the screen's one dispatcher and needs no new button or layout change. The logout case and its dialog stay as they are.

A test should log in, let the counts load, then stop the server and reopen the centre, checking that the earlier count still shows. It should also click each entry, including the user line, and check that the expected screen starts.